The wire models in this project serialize their primitive Long, String, Boolean and Int fields through a set of project-local codec objects. LongCodec, StringCodec and BooleanCodec are used in some model classes, and IntValueSerializer, LongValueSerializer and StringValueSerializer in others. This means two parallel sets of primitive serializers live beside the ones kotlinx.serialization already ships. We want every model, including the library torrents response, to use the standard kotlinx.serialization primitive serializers. This keeps behaviour consistent with the library and lets the local duplicates go away. The encoded and decoded output must not change.

In LibraryResponseTorrents, the serializer reads and writes element 3, the nullable totalDownloadedBytes, through LongCodec.INSTANCE. It goes through readNullable on decode and writeNullable on encode. The write happens only when shouldWrite is true or the value is non-null, so an absent element decodes back to null. childSerializers also lists LongCodec.INSTANCE at index 1 and a nullable-wrapped LongCodec at index 3. The doc comment on the serializers array says entries 1 and 3 are null because those elements use LongCodec directly. That comment has to change along with the code so it does not point at a type that is going away.

The root issue is duplication. kotlinx.serialization already provides LongSerializer, StringSerializer, BooleanSerializer and IntSerializer as singletons in its internal package. Our own codecs probably just wrap the same primitive encode and decode calls, and keeping them around means two sources of truth. I could keep LongCodec and make it delegate to LongSerializer, but that keeps the indirection I'm trying to remove. Referencing LongSerializer.INSTANCE directly matches what the library's own plugin output would use. The cost is importing from kotlinx.serialization.internal, which I accept for these generated-style serializers.

The swap has to keep the indices and the nullable wrapping exactly as they are. Index 1 stays a plain long serializer and index 3 stays getNullable of it. The childSerializers order must still follow the descriptor. The lazily resolved entries 0 and 2 are untouched. I have to apply the same substitution across the other models: AddFollowRequest, LibraryMatch, TmdbSuggestion and whatever else imports the old codecs. After that, the unnamed codec classes can probably be deleted once nothing references them. I still need a project-wide search to confirm no references remain.

Tests should round-trip LibraryResponseTorrents with totalDownloadedBytes both null and set. They should check that the null case omits element 3 when defaults aren't encoded and still decodes to null. They should also confirm the encoded form is byte-identical to what the old codecs produced. Checking that childSerializers' descriptors at indices 1 and 3 are the long kind, with index 3 nullable, would also pin the structure down.